Activities that handle network replies are being moved onto common `onSuccess`/`onFailure` callback names. The image compressor's listener uses those same two names for compression results. A screen that compresses a photo and also makes requests then has two unrelated meanings behind one method name. The compressor's callbacks need names of their own that plainly mean compression finished or failed.

Today `ImageCompressor` reports results through `CompressListener.onSuccess(String)` and `onFailure(String, String)`. The synchronous path writes the bitmap as a JPEG at quality 100 to a temp path and passes that file path to `onSuccess`. On an exception it calls `onFailure` on the calling thread with the caller's `srcPath` and a "compress failed:,%s" message. The posted runnable calls one or the other depending on `success`. Meanwhile the request callbacks in the activities are converging on `onSuccess`/`onFailure(String, HTTPSTATUS, Object)`. Those are overloads with different arity, so they would still compile side by side. But an activity implementing both interfaces becomes hard to read and easy to wire up wrong. The request side is the widely shared contract being standardised, so I rename the compressor's side instead, to `onCompressed` and `onCompressFailed`.

Arguments, threading and message text stay exactly as they are. Every `CompressListener` implementer, anonymous or not, has to be renamed too, or it stops compiling. Those implementers still need a look. A test should check that:
- success delivers the output path to `onCompressed`;
- a thrown exception delivers `srcPath` and the "compress failed:," message to `onCompressFailed`.